Many request methods in HttpReceiver end the same way. They put the parsed response into a local `JSONObject` named `o`, often leave a blank line, and then return that variable. The variable does nothing useful, and the repeated three-line tail makes the class longer and noisier to read.

I want each of these methods to return the parsed object directly. This is cleanup only: every method must keep the same signature, make the same request, log the same things, swallow or propagate exceptions exactly as now, and throw `JSONException` in the same cases.

Many methods in HttpReceiver share one shape. Each builds a post map or URL and calls `HttpHelper.postData` or `HttpHelper.get`, usually inside a try/catch. Some catches print the stack trace and some are empty, and at least one path reads `s.getString(url, "")`. Each method then ends with `JSONObject o = new JSONObject(result);`, often a blank line, and `return o;`. The local `o` is used exactly once, right after it is assigned. It carries no name worth reading and no extra step, so it is pure boilerplate repeated across roughly twenty methods.

The fix is to collapse each tail into `return new JSONObject(result);`. Behaviour stays the same because the constructor call is the same expression and runs at the same point. Whatever happens today when `result` is null or not valid JSON still happens in the same way: the constructor throws `JSONException` or fails however it fails now, and the declared `throws JSONException` on these methods stays as it is. I am not touching the try/catch blocks, the empty catches, or the `Log.d("HttpReceiver","result"+result)` call in `getComment_ad_config`. That log still runs before the return.

I did consider going further and extracting a shared helper that posts and parses, since the repetition suggests one. I am holding back for three reasons. The methods differ in whether they catch exceptions at all; `getSmsCode`, the PhoneRegiester method and the PREFERENCE_DIC fetch do not. They differ in whether they print the stack trace. They also mix `DOMAIN`, `STATIC_DOMAIN` and URLs with or without a leading slash. A helper would have to encode all of those differences or quietly flatten them, and flattening them would change behaviour. Inlining the return is the smallest step that removes the noise and alters nothing observable.

There are a few edge cases to keep in mind. Some methods initialise `result` before the try, and if the request throws, `result` keeps that initial value and is passed to the constructor. That stays identical, because I am not touching the initialisation. I also need to make sure no method uses `o` after the return line, for example in a debug statement or a later statement. In every spot I am changing, the return directly follows the assignment apart from blank lines, so nothing else reads `o`.

Nothing outside these methods needs to change. The signatures, return types and thrown exceptions stay the same, so callers are unaffected. `getCategoryAll` and other methods that return typed results rather than raw `JSONObject` are outside this cleanup. The `getRecommendData` method after `getComment_ad_config` is also left alone unless it turns out to share the same pattern. That needs a quick look, and if it does share it, I could include it for consistency.

A test would pin behaviour rather than structure. With a stubbed `HttpHelper` returning a known JSON string, each method should return an object whose contents match that string. With a stub that returns malformed text, the methods should still throw `JSONException`. For the methods that swallow request exceptions, a stub that throws should produce the same outcome as before, whether that is a `JSONException` or whatever the initial `result` value leads to. Any existing tests around these calls should pass unchanged.